The account-security settings cannot turn mobile-number login on or off: the login API has no calls for it. Users need the switch in account settings to reach the server and apply their choice. Otherwise the mobile-login security state shown on the device never changes.

LoginApi already declares account calls such as logout as form-encoded POSTs under "n/user/…". There is no endpoint for the mobile-login switch, so the presenter and consumers handling the switch have nothing to call. I am adding two form-encoded calls. The first, switchMobileLogin, posts a single boolean "enable" to "n/user/mobileLogin/switch" and returns ApiResponse<ActionResponse>, because the existing consumers now cast their result to ActionResponse instead of ApiResult. The second, openMobileLogin, posts a string map to "n/user/mobileLogin/open" and returns ApiResponse<LoginResponse>. Turning the feature on, after the risk check, carries the mobile details and answers like a login.

I use a FieldMap of strings for the open call, not fixed fields. The body is probably built elsewhere, with the mobile number Base64-encoded through LoginHelper.encodeMobile and empty when no number is bound. I still need to check that LoginResponse resolves from loginmodel, since one consumer's import moves there. Tests should pin down the paths, the "enable" field name and its encoding, and that the map fields reach the body unchanged.